The class that carries a clicked clause link's id is named ClauseClickListener, even though it is a plain data holder and not a listener. The name misleads anyone wiring up link clicks. It should be renamed to describe what it is, with every caller updated to match.

Today ClauseClickListener is a data class with one field, linkId. LinkClickSpan creates one in its onClick and hands it to the callback that comes down through applyClause, RevPayTextView.setClause and NavBar.setTitleClause. The presenters then read linkId from it: LearnMoreActivityPresenter.onFooterClick checks it against TERMS_AND_CONDITIONS_LINK_ID, and PromoWidgetPresenter.onDataChanged switches on it. The "Listener" suffix suggests a callback interface, but the actual callback is the function type that receives this object. I am renaming it to ClauseClickData. That fits the existing clickData parameter names and the KDoc, which already calls it what a click hands to its handler.

This is a pure rename with no change in behaviour. It has to reach the type declaration in ui_kit.utils, the ext function and span, both widgets, both contracts, both presenters, and LearnMoreActivity's forwardFooterClick signature and import. I will probably grep for any other references so nothing still points at the old name. No new tests are needed: the existing tests for link-id routing should compile and pass unchanged apart from the type name.